In Attached2DText's update, a local variable named `spatial` hides the field `this.spatial`. Another local is just called `vector3f`. That makes it easy to mix up the 3D spatial being followed with the GUI label. The names should say what each value is, and behaviour should stay the same.

Right now the update method looks up the label with `guiNode.getChild(id)` and stores it in a local called `spatial`. On the next line it reads `this.spatial.getLocalTranslation()` into `vector3f`. That value is projected with `camera.getScreenCoordinates`, and the result is written onto the local label. The logic works. The trouble is that `spatial` and `this.spatial` mean two different objects a line apart, and a reader or a later edit could drop the `this.` and quietly translate the wrong node. I'll rename the local to `guiSpatial` and `vector3f` to `localTranslation`. Renaming the field instead would reach into other members and callers, so keeping this to locals is the smaller change.

This is only a rename, so the null-return case stays as the comment already describes: if the label has been detached from guiNode, `getChild` returns null and the later `setLocalTranslation` call throws. The local-versus-world translation choice also stays as it is. Other classes with the same pattern, such as a similar Attached2DText and the `clientEntity1` local in ClientEntityManager, get the same kind of renaming to keep things consistent. No test needs new assertions. Existing behaviour just has to compile and run the same way.